On a fresh install, signing in or registering sends an empty push token to the server's device registration, because nothing has stored a token yet. Push notifications then never reach the device. The registration should send the push service's real token for this install.

Today `getDeviceToken` in `PublicStuffApplication` reads "GCM_KEY" from `appStorage` and falls back to "". `getFcmToken` just delegates to `getDeviceToken`, so it never asks the push service for anything. Until some earlier registration has stored a key, both return "". The login and registration tests hide this by seeding "GCM_KEY" by hand. I'll make `getFcmToken` ask `FirebaseInstanceId` directly, and have `getDeviceToken` use that as its fallback. I won't copy the Firebase token into "GCM_KEY" at startup. That would blur the key's meaning as "last registered with the server", which probably matters for deciding when to re-register. One open edge is that Firebase's `getToken()` can return null before a token is ready. What the register call sends in that case still needs a look, as do the other callers of `getFcmToken`.

The login and registration tests should stop seeding "GCM_KEY". They should then assert that the register_device body carries the token `FirebaseInstanceId` reports. The registration test should also check that the body contains push_system=android.